ButtonListAdapter takes a list of selectable items through setItems and turns them into buttons, but it never keeps that list. Other code cannot ask the adapter which items its buttons currently stand for. It should be able to read back exactly the last list it was given.

Right now setItems only uses its argument for one job. It clears the container with removeAllViews and, when the list is not null, builds the buttons. After that the list is gone. Anyone who needs the current items, for example to map a button back to its item or to check what is on screen, has to track the list separately. That copy can drift from what the adapter actually shows.

I'll add a nullable private items field, typed List<? extends SelectableItem> like the parameter, and a getItems accessor. setItems stores its argument before it clears the container. I store it unconditionally rather than only when it is non-null, so that null or empty input is reflected too. Clearing already leaves the container empty in those cases, so the stored value matches the screen.

A test should check three things. After setItems with a list, getItems returns that same list. After setItems(null), it returns null. Before any call, it returns null.